When a location request in the student app ends, it does not stop listening for location updates. This happens both when the request times out with an error and when a last-known fix is found by polling. The LocationManager keeps the listener registered after the caller has already received onError or onLocation. That wastes battery and can send late callbacks. A second request on a fresh helper should also be able to poll for a fix normally. The wanted outcome: once a request ends either way, no location update listeners remain registered. A test should pin this down.

LocationHelp's countdown timer, LocationCount, ends a request in two places. In onFinish it calls cancel() and then reports onError to the O2O listener. In onTick, when polling getLastKnownLocation for the current provider returns a non-null location, it calls cancel() and reports onLocation. The existing comment already says the catch. Inside a CountDownTimer subclass, a bare cancel() resolves to CountDownTimer.cancel(), the timer's own method, not LocationHelp.cancel(). So the timer stops, but LocationHelp's cleanup never runs, and the update listener stays registered with the LocationManager.

The direct fix is to qualify both calls as LocationHelp.this.cancel(), which is what the comment was pointing at. LocationHelp.cancel() probably also stops the timer, but that needs a look. If it doesn't, I keep the timer stopping another way. I'd rather not rename either method or move the cleanup into the timer, because qualifying the call keeps one cleanup path and is the smallest change.

There is a related edge case: an isClose flag that I believe cancel sets and that polling checks. If requestLocation doesn't reset it, a helper that has been closed would never poll again. So requestLocation should clear isClose each time it stores the listener. It should do this before building the new LocationListener, so that every new request starts fresh.

The test runs under Robolectric. It clears the last-known location on every provider, requests a location, and idles the main looper for 6 seconds. It then checks that the listener received exactly one error and that the shadow LocationManager has no update listeners left. Next it starts a request on a new helper, restores the saved fix on every provider, and idles for 2 seconds. It checks that a second callback arrived and that the update listeners are again empty. I use durations longer than the timer's timeout and tick, though I should confirm those values in LocationCount.